The web-URL helper class only exposes its URL builders and metadata lookups (getNewWapUrl, getVipAddress, isDebug, rechargeUrl, sourceUrl and the rest) as instance methods. None of them hold any state, yet every caller has to get hold of an object first. Other helper classes such as the text and date formatters are moving to plain static access. This one should match them, so callers can write WebUrls.rechargeUrl() directly. Every URL string, parameter rule and fallback must stay exactly as it is today.

Every public method in WebUrls is declared public final and belongs to an instance. None of them read instance fields. They call MetaDataUtils.getMetaDataInApp for keys like NEW_WAP_URL, VIP_ADDRESS, PROTOCOL_WAP_URL and IS_DEBUG, or they join one of those base addresses with a hash route, the login token from UserInfoUtils.INSTANCE and the ANALY_OS value. So the only thing an instance does is act as a handle. That is why the class should work as a static utility, like TextFormatter, GuideKeys and DateFormatter, which are being changed the same way.

I can't make just the popular methods static. The builders call each other without a qualifier. lawyerDayUrl and many others call getNewWapUrl, goodNewsShareUrl and memberUrl call getVipAddress, the agreement URLs call getProtocolWapUrl, calculatorUrl calls getToolWapUrl, invitationUrl calls invitationPageThreeUrl, and pageSevenGuideUrl and annualSummaryDownloadUrl call isDebug. A static method can't call an instance method without a receiver, so the whole set has to change together. That includes the unannotated invitationPageThreeUrl and the boolean isDebug. Adding static wrappers that forward to the old instance methods would leave two ways to reach every URL, so I'd rather convert them in place. The final modifier goes away as part of this. Static methods can't be overridden, and the class is already final anyway.

ANALY_OS is read inside these bodies, so it has to be a static field for them to compile. It is probably a static constant, but I'll check. Calls to UserInfoUtils.INSTANCE stay as they are. In sourceUrl and servicesUrl, DateFormatter.INSTANCE.parse also stays as is. DateFormatter is gaining static methods in the same sweep, so whether parse is still an instance member there needs a look.

The method bodies don't change, so none of the behaviour should change either. orderProcessingUrl still adds nothing for an empty address and appends a non-empty one without encoding. vipMemberUrl only adds the coupon id when j3 > 0. isDebug still treats a missing or unreadable flag as false, and that choice decides annualSummaryDownloadUrl and also feeds pageSevenGuideUrl. instrumentDetailsUrl still turns a missing token into an empty value. The metadata getters keep their catch-and-fallback paths. getNetAddress keeps whatever handling its catch block already has.

The callers are the bigger job. Java code that reaches these methods through an instance or an INSTANCE-style reference will still compile, with a warning about static access through an instance. I'd still switch those calls to the class name so they read consistently. Any Kotlin callers need a look, because Kotlin won't call a Java static through an instance reference. Those files would break until they are rewritten to WebUrls.methodName(). Any remaining instance field or private constructor in the class is worth checking too, since nothing inside the class would need it afterwards.

A test should lock the output strings against fixed metadata and a fixed login token, calling the methods statically. The cases to cover are orderProcessingUrl with an empty and a non-empty address, vipMemberUrl with j3 of zero and of one, and annualSummaryDownloadUrl with IS_DEBUG set to true and with it missing. sourceUrl should be tested with a null time, where lockTime is left out, and with "1970-01-01 00:00:01" in UTC, which gives 1000. instrumentDetailsUrl should be tested with no stored token. Finally, when the metadata lookup throws, each getter should return its usual fallback.